The camera preview controller no longer matches the classes it works with, so the project does not build. The preview surface, the GL renderer, the video encoder, the face-detection callback and the activity's save-location helper have all changed their names or shapes. The controller still calls the old ones and still offers the old gesture and touch listener methods. The controller should work with the current collaborators again and keep its behaviour: the same gestures, taps, tilt-shift updates, recording start-up and output folder choice. It should also hold the camera capability values that the preview code now expects to store on it.

The controller does a lot. It lays out the GL surface and reports the top offset. It turns raw touch events into swipes, taps and timed horizontal drags. It pushes the tilt-shift centre and radius into the renderer. It starts the video and audio encoders for recording and keeps a copy of detected faces. Every one of these talks to another class, and each of those classes now uses different member names. The surface's listener method is onLayoutShift, and its offset state sits in public fields such as topOffset, hasTopOffset and offsetListener. The renderer names its tilt-shift state centerX, centerY, tiltRadius and lineTiltRadius, and its filters tiltShiftFilter and lineTiltShiftFilter, each with a radius field. The video encoder class is MediaVideoEncoder, and the renderer's callback field is encoderListener. The face callback is onFacesDetected. The renderer already gets photo files through activity.orientationHelper, so storageDir is probably gone.

Most of the work is renaming, but I need to keep every trigger condition exactly as it is. Vertical release with dy > 0 beyond minSwipe still fires one callback, and dy < 0 fires the other; those now go to onSwipeRight and onSwipeLeft. A release within 20 px on both axes still reports the tap with its event, now through onTap(MotionEvent). A horizontal drag with dx >= 40 or dx <= -40 and angle <= 40 still goes through the IndicatorState.lastTapTime window. Between 200 and 1000 ms gives onStepUp or onStepDown; over 1000 ms gives onFlingUp or onFlingDown. The timestamp reset after each one stays. The parameterless notification becomes onInteraction(). The new names do not match the old directions well, which is unclear to me. I will leave each physical trigger as it is, and then check every implementer of GestureListener and TouchListener so that it reacts to the callback that now carries each gesture.

For the tilt-shift block, both the ring and line modes write the shared centre fields, with y flipped as 1 minus the ratio. Each mode then sets its own radius field and copies it into the matching filter. I keep that order so the filter always sees the value just stored.

The output path needs the most care. I will build it from ActivityGuard.resolveDirectory(activity.orientationHelper.getSaveLocation()) and not from a stored directory. That way recording uses the same location source as photos. I still need to check what resolveDirectory does with a missing or unset location, because this runs only when renderer.activity is non-null. The DCIM fallbacks stay as they are. For the encoders, the constructors are still called for their side effects, and the later null checks on videoEncoder still decide what gets prepared and started.

The preview code now writes capability data onto the controller, so the controller also needs supportedIsoValues, pinchStep (the exposure compensation step in EV) and faceDetectionSupported fields. The preview also sets zoomSupported and supportedSceneModes. I need to confirm those fields exist before I consider the build fixed. The import moves from VideoCaptureListener to MediaVideoEncoder. Any activity or fragment that implements the old listener methods has to be renamed at the same time.

Beyond a clean compile, a test should check the touch mapping using synthetic MotionEvents. A downward release past minSwipe should call onSwipeRight, and an upward one should call onSwipeLeft. A release under 20 px on both axes should call onTap with the event. Horizontal drags at 200 to 1000 ms and over 1000 ms after lastTapTime should reach the step and fling callbacks. A second check should confirm that the ring and line modes write the expected centre and radius into the right filter. A third should confirm that onFacesDetected copies into a fresh array, so changing the caller's array later does not change sceneArray.